The contact refresh task reads the parsed server reply through a request-result field that the networking layer no longer exposes under that name, so it probably no longer builds. Refreshing a contact's full info should keep working: update when full info arrives, otherwise leave it alone.

Today the onSuccess callback in RefreshContactInfoTask reads requestExtras.resp. It checks that both resp and resp.fullInfo are non-null. It then hands fullInfo, userId and identity to contact.fromServerContactFullInfoBean and calls ContactManager.getInstance().updateContact with curVersion. The result wrapper now seems to carry the typed GetContactFullInfoResponse as value, so I point every access at requestExtras.value. I could add a resp alias inside RequestExtras to spare the callers. I'd rather not keep two names for one field, because they invite drift, so I update the call site instead.

The null guards stay exactly as they are. A missing response or a response without fullInfo must still leave the local contact untouched and skip updateContact. Other callers of RequestExtras that still use resp need a look, since the same rename probably affects them. A test should check two things. When fullInfo is present, the contact is converted with the returned userId and identity and updated at curVersion. When fullInfo or the whole response is null, updateContact is never called.